When a teacher uploads a video to a class space and the server refuses to register it, the upload dialog just closes. No explanation appears, so the teacher can't tell whether the upload worked. A common case is the space having been deleted on another phone while it was still open here. The server's reason, such as "空间不存在", should appear to the user as a toast.

In the select-file-type popup, the video upload first puts the object into OSS and then registers it with the server. The registration callback's onError only dismisses videoUploadDialog. Its comment says registration failure only closes the dialog and that the object stays in OSS. The ApiException is dropped, so nothing tells the user why the video is missing. The fix is small: keep the dismissal and then show e.getMessage() with ToastUtils.showShort. Showing the server's own text means each rejection reason explains itself, and I don't have to map error codes to strings in the client. I'll update the comment to match. Leaving the orphaned OSS object alone stays out of scope.

The test should copy the real scenario. A teacher opens the spring space from the space list. The space is then removed from the fake Store, as if it were deleted on another phone, and the teacher picks a video through the popup's video entry. The test should assert that the latest toast's message text equals "空间不存在". That assumes the fake server rejects registration for a missing space with exactly that message, and I still need to check that. The test will need imports for TextView and ShadowToast.